The trade screen's header setup, and view lookups in many other classes, wrap each findViewById call in an explicit cast to the target view type. The lookup already returns the type the field needs, so these casts are redundant. The IDE and lint flag each one, and they make simple view wiring noisy to read. I want the casts gone from the header initialisation in TabTradeFragment and from similar lookups elsewhere in the project. Behaviour must not change: every field should still end up bound to the same view.

Right now initHeaderView looks up each header widget with an explicit cast: TextView for mBuyIn and mSellOut, EditText for trade_price_text and trade_volume, ImageView for the price steppers, SeekBar, Button, RecyclerView, and even a cast to plain View for left_posint. With the generic signature, findViewById infers its return type from the assignment target, which is each field's declared type. So every cast repeats information the compiler already has, and lint reports it as redundant. The cast to View is the clearest case, since it does nothing at all.

I'll simply drop the casts and let type inference do the work. That keeps the explicit field types as the single statement of what each view is. Runtime checking does not go away. The compiler still inserts a checkcast at the assignment, so a layout whose id points at the wrong widget class fails the same way as before, with a ClassCastException when initHeaderView runs. It needs the generic findViewById to be available for header's type, which should hold given how widely the same cleanup applies. If the build breaks anywhere, that's the first thing I'd look at. Elsewhere the same edit applies to other lookup helpers, such as holder.obtainView in the country picker. That only works if obtainView is generic as well, so I still need to confirm its signature. I'm not obliged to clear every cast in one sweep. For example, a couple of casts in DepthFragment can wait.

No logic changes, including the note about keeping the steppers disabled until the price watcher sees text. Verification is mostly a clean compile. On top of that, opening the trade tab should confirm the header inflates and that every field is non-null and of the expected widget type. A smoke test of the buy/sell toggles and the price steppers would cover that.